Several local names in the main activity are misleading when you read the code. The tab click listener is called `binClick`, which says nothing about what it does. The list handed to the pager adapter holds fragments but is named `viewList`. The back-press timestamp is a local variable, yet it carries an `m` member prefix. I want these names to say what the values are, so the tab, pager and exit-on-double-back code is easier to follow. Behaviour must not change.

In `initData`, one `View.OnClickListener` is shared by each tab's icon and label and calls `switchFragment` with a page number. It is stored in `binClick`, which does not describe it, so I'm renaming it `tabClick`, including where it is passed as the named `listener` argument. In `initVP`, the list of fragments (home, teach, more, pet, mine) is called `viewList` even though these are `Fragment`s, not views. Since the comment there says this order sets the page indices, a name that says "fragments" helps. So it becomes `fragmentList`, and I'll update the `MyFragmentAdapter` constructor call that uses it.

In `onBackPressed`, `mNowTime` is a local, but the `m` prefix is the convention this class uses for fields like `mLastExitTime`. That makes it easy to confuse the two when reading the 2000 ms comparison. Renaming it `nowTime` keeps the prefix only on the real field. I'm leaving `mLastExitTime` alone because it is a field and may be used elsewhere in the class, and I'm keeping the Chinese inline comments as they are.

All three names are local to their functions, so nothing outside the file depends on them and nothing else needs updating. The comparison, the timestamp assignment, the toast and the `super.onBackPressed()` fallthrough stay the same. No new test is really needed. If there is one, it should confirm that a second back press within the window still exits, and that a press after it only shows the toast.